In the binding classes, the private field that holds the root view is called mboundView0, which says nothing about what it is. When a class also has an included layout, the names become mboundView0 and mboundView01. The root view should have a name that tells readers it is the root, so the binding classes are easier to read and maintain.

In CustomExpandableHeaderBinding, the constructor casts bindings[0] to AppBarLayout and stores it in the private final field mboundView0, then calls setTag(null) on it. Apart from that, the field is only declared. I want to rename it to rootLayout so the name matches what the related binding classes are getting for their root views. A rename is enough because the field is private, so nothing outside this class refers to it. The public toolbar field and the mapBindings call, with its count of 2, stay as they are.

Other bindings need the same treatment to stay consistent. Some of them also have an mboundView0 that holds an included ActivityNoRecordBinding. That one should become noRecordBinding rather than rootLayout, and any comments mentioning the old name need updating. The only check needed is that the class still compiles and that the root still has its tag cleared after construction.